Search analytics refresh events are logged under a "synthetic refresh" call at every call site: in the tabs fragment, the global results handler and the KBS results fragment. The event should be reported as a plain search refresh for the active scope, and every call site should agree on it.

In the tabs fragment, two places log a refresh: scope restoration and tab selection. Each sets SearchAnalytics.currentScope and then calls logSyntheticRefresh with a named searchScope argument, but only when isMoreSelected is false. The global results handler calls the same method with "global". The KBS fragment calls it with the entity name after it records the query id and result count for that scope. I want one search refresh entry point, logSearchRefresh, that takes the scope positionally. Every caller switches to it, so nothing uses the old name.

The call sites need nothing beyond the swap. The isMoreSelected guard stays, and so does the order. The queryIdsByScope and resultCountsByScope entries are still written before the log call, and logScopeChange still follows. The new method's parameter name and the fate of the old method on SearchAnalytics still need a look. A test should check that selecting a non-"More" tab logs exactly one refresh for that scope, and that the "More" tab logs none.